A traceId passed in the extras of a play-from-media-id request ends up in the session metadata and is never cleared, so it stays attached to every item played afterwards. Session metadata should stop carrying a traceId at all, and extras should no longer affect it.

Right now QueueItemManager keeps an mTraceId field, and MediaSessionCallbackImpl.onPlayFromMediaId sets it whenever the extras hold a "traceId" string. The method that builds metadata writes it under the "traceId" key whenever it is non-null, then calls mSession.setMetadata if there is a session. Nothing ever resets the field. Once one request carries a traceId, every later metadata update reports it, including for items started without one.

I could clear the field when the extras lack it, or tie the id to a single queue item. But per-request tracing through shared metadata is fragile, so I am removing the field, setTraceId and the metadata write entirely. The callback then ignores extras and only passes mediaId to playByMediaId, which it must do anyway or it will not compile. Any controller that reads "traceId" from metadata still needs a look, since it will now get nothing. A test should confirm that metadata built after a play request with a traceId extra has no "traceId" key, that the reverb value is still written, and that setMetadata is skipped when mSession is null.